In the user photo album, if I confirm deleting one photo and then confirm deleting a second before the server has answered the first, only one photo disappears from the grid. The other stays even though the server removed it. Every confirmed deletion should leave the album once the server confirms it, however quickly the deletions are made. That keeps the album in step with what is actually stored.

Today UserPhotoActivity keeps a single `delPosition` int. Confirming a deletion overwrites it, and `toUserDelPhotoView` removes whatever row it points to, then resets it to -1. With two confirmations in flight, the second overwrites the first. The first response removes the row at that later position and clears the field, so the second response finds -1 and removes nothing. Worse, after the first removal the indices shift, so a stored position can point at the wrong photo. I'll replace the int with a FIFO list of the `PhotoInfo` objects awaiting confirmation. Each response pops the oldest one and removes it by identity, which is immune to index shifts. This assumes responses come back in request order, which is probably true for this presenter but still needs a look. On an error callback I clear the queue, since a failed request leaves its entry stale and I can't tell which one it was.

A test should open the album, upload two photos, then long-press and confirm deletion on both cells while the backend is held. The grid should end with only the add cell.